The layout data base class is known only by the one-letter name `com.huawei.flexiblelayout.data.b`, which says nothing about what it is. Every signature, field and subclass that uses it is harder to read. It should carry a descriptive name as a layout node throughout the codebase.

Right now ServiceDataSource.c declares its return type as com.huawei.flexiblelayout.data.b. It also holds the delegate's result in a local of that type. It returns null when no delegate is set, and it attaches extra data only to FLNodeData results. The class is the base for card data such as InterestedItemData and the menu and title beans. It also appears in DataProvider-style methods, LayoutItem.getData, the loaders and the LayoutStore methods. I am renaming it to LayoutNode. That class already implements NodeReference<LayoutNode>, so the new name matches how it describes itself. The alternative, a subclass or alias that leaves `b` in place, would keep the unclear name in every override. Java has no type aliases, so I am doing a straight rename everywhere.

In this file only the two type references change. The null check, the delegation and the FLNodeData condition stay as they are. Elsewhere, every override has to change in the same step, or signatures stop matching their parent types. This includes ExpressionDataSource.bindRequest, FLNodeDataSupplier.supply, ExposureViewListener.k, FlexChainBuilder.resolve and EmptyLayoutStore. The unnamed.LayoutNode<T> generic class clashes by simple name, so I keep references fully qualified where both could meet. No behaviour changes, so compiling cleanly is the main check. A test should also confirm that c still returns null without a delegate and passes the delegate's node through.